The link opener launches in-app browser tabs through a helper class with an unclear name, c.c.b.a.a_2, and single-letter methods. Nobody can tell what it does or safely maintain it. The link should still open in a custom tab with the toolbar tinted in the app's primary colour, and the code should say plainly what it does.

Right now LinkOpener returns early if context.getResources() is null. Otherwise it builds an object of the unclearly named class c.c.b.a.a_2, calls b(...) with the primary colour from ColorIds.primary_color, then calls a().a(context, uri). Judging by the surrounding intent, that chain is probably a custom-tab builder: set the toolbar colour, build, and launch the URL. I'll use the AndroidX CustomTabsIntent.Builder directly, with setToolbarColor, build and launchUrl. That keeps the same steps but uses names that say what they do. The null-resources guard stays as it is.

ColorIds is backed by a new constant holder that maps primary_color to app.R.color.primary_color, so the colour lookup keeps working. Other things still need a look. The androidx.browser dependency must be in the build, and any code that still refers to the old class should probably move over or be removed. A test should check that the launched intent targets the given uri and carries the primary toolbar colour.